A subscriber on the home screen has no way to reach the subscription screen, so someone who wants to check their remaining days or unsubscribe cannot get there from home. The home screen's menu should offer an entry to the subscription screen on whichever bottom-bar page is open, and the entry should appear only once. A test should confirm that a current subscriber can go from home to the subscription screen and unsubscribe.

`MainActivity` hosts the pages behind the bottom bar (My Place, Space, Events and the others) but has no menu of its own, so nothing on home opens `SubscriptionActivity`. Each page builds its own options menu and clears it as it does, so an entry inflated in `onCreateOptionsMenu` on the activity would probably be wiped. I'll inflate a small `home_menu` resource holding `action_subscription` in `onPrepareOptionsMenu`, which runs after the pages have built theirs. Because prepare runs again each time the menu is refreshed, I inflate only when `findItem(R.id.action_subscription)` returns null, so the entry is never doubled. `onOptionsItemSelected` starts `SubscriptionActivity` for that id and hands every other item to super, leaving the pages' own items alone. Adding the entry to every fragment would also work, but it repeats one concern in many places, and a page that is added later could leave it out. The new menu resource and its id have to exist for this to compile.

The test gives the user a paid log with three days left and opens home. It finds the support Toolbar by the appcompat `action_bar` id, asserts that the subscription item is in its menu, and fires it. Then it checks that the next screen is `SubscriptionActivity`. There it waits for the "already subscribed" toast and for the day countdown to fill in, taps unsubscribe and confirms in the dialog. It waits for the success toast and asserts that `log.isSubscription` is now false.